The school bag page offers college teachers no place to see the courses they teach. I want a "courses I teach" tab (tab code 4) that lists them in one load and shows a configurable empty-state image when there are none. The fragment's callbacks for pending matters and classroom data also need clearer names.

Today the fragment passes an AgencyEventCollegeListener(this) to mBagPresenter.getAgencyEventCollege in one branch of its login-dependent setup. When the role switches, it resets loadTimes, clears classroomDatas and passes a ClassroomDataListener(this, isTeacher) to mEduPresenter.getCollegeCompanyId. These names do not say what each callback delivers: one handles pending matters, the other a classroom data list. Since I am adding the teaching tab next to them, I am renaming the listener types to MattersListener and ClassroomDataListListener. Their definitions elsewhere probably need the same rename. The constructor arguments stay as they are: the fragment, plus isTeacher for the classroom one.

The new tab is its own CommBaseListFragment subclass backed by getTeachCourseListForCollege. It loads everything in one page (first page size Int.MAX_VALUE), disables pull-to-refresh and has no load-more. It loads lazily, and the presenter is destroyed in onDestroy. One edge case is that the no-course empty view is only set when the course list is non-null and empty. A null list just goes through fillLoadData. Tests should check four things:
- the tab shows the returned courses;
- the empty image appears for an empty list and falls back to the default drawable;
- an error calls loadDataError;
- a role switch still clears classroom data before refetching.